The temp log state no longer fits the code around it. The view model now exposes item-list mode as a plain property. The helper that groups and sorts row entries now works against the state directly instead of taking it as an argument. The row entry's list of measurement log entries has been renamed to something readable. This file still uses the old forms, so it will not build. The per-entry filter predicates (completed, in progress, out of range, remaining, required) should also be reachable from the new state helpers and from tests in the same module. Filtering behaviour must not change.

Today the state reads the picture flag by calling `TempLogViewModel.isItemListMode()` once and keeping the result in `withoutPicture`. The comment says a later mode change only shows in a new instance. The view model now declares `isItemListMode` as a `val` with a getter that re-reads the current store each time. So the call becomes a property access. Because it is still assigned to a `val` when the state is built, the snapshot behaviour the comment describes stays as it is. I am not changing `withoutPicture` into a getter, because that would quietly make it follow store changes.

The checklist grouping passes `this` as the first argument to `groupAndSortRowEntriesByItem`. That applies both to the `NoGrouping` branch and to each `SectionData` built per sub-section. Now that the helper lives alongside the other `TempLogState` extensions, it takes the state as its receiver. I drop the explicit `this` and pass only `items` or `rows`. Inside these lambdas the implicit receiver has to resolve to the state and not to something nested, such as the checklist or the section. That is worth a check when it compiles. I leave the trailing layout of the call alone, since only the argument list matters.

`RowEntry` now calls its entry list `measurementLogEntries` instead of `mleList`. I update the `RowEntry(...)` construction in `loadRowEntries` and every filter lambda. I also update the two comments that mention the old name, so the text about encounter order and out-of-range indices still points at a real property. The local `mleFrom` lambda and the `mlel` parameter are only local names. Renaming them is optional and not needed to build.

The five predicates in the companion (`completed`, `inProgress`, `outOfRange`, `remaining`, `required`) are `private`. The new extension code, for example the out-of-range and remaining strings, and unit tests probably want the same rules rather than a copy of them. Making them `internal` keeps them out of the public API while letting module code and tests share one definition. Duplicating the logic elsewhere would risk the multi-session rules drifting apart. `loadRowEntries` and the filtering stay private.

The edge cases need to survive untouched. With a current time interval index, `mleFrom` uses `getOrNull(index)`, so an index of -1 or past the end gives null. Every predicate returns false for null, so any filter other than `All` drops that row. Without an index, a row passes if any of its entries matches. In multi-session mode, meaning `shouldEnterAmountCooked()` or `multipleOccurrences` is true, `completed` is satisfied by any one session, while single mode looks only at the last session. `remaining` treats an entry with no sessions as remaining, and `required` treats a missing entry as not required. None of these bodies change.

Tests should pin down each predicate on null, on single-session entries, and on multi-session entries, including the empty-sessions case for `remaining` and `outOfRange`. Filtering with an out-of-range index should return no rows for every filter except `All`. Filtering without an index should keep a row when any entry matches. `withoutPicture` should keep the value it had at construction after the store's measurement mode changes. Grouped and ungrouped checklists should still produce the same row order after the helper moves.